Many of the settings fields on Main have names that do not match what they hold or what the settings form writes into them. The flag that lists offline buddies in the friend list is called showNotify. The auto-login flag is called autoReconnect. The time-offset field is called proxyType, and there are others like these. Readers of the code, and of the tests, are misled. The fields should be renamed to say what they mean, with no change in behaviour.

Today SettingForm copies systemGroup index 1 into Main.showNotify. FriendCanvas.refreshList then uses that flag to decide whether status-3 buddies get listed outside the ":::Not Friend::" group, so in practice it is a show-offline switch. Index 0 feeds autoReconnect, which the session test sets to true so that the log on finishes after the loading frame exits, so it really acts as auto-connect. The numeric fields have the same problem: the time-fixed field lands in proxyType, which the user info screen passes to DateFormatter as a time offset. Other fields are mislabelled in the same way. I am renaming the fields in place and not adding accessors or a settings object, because the form and the canvas already read plain statics. A pure rename keeps the record-store keys and the index order of systemGroup unchanged, so saved data still loads.

The rename has to reach every reference, and the session test is one of them. It saves and restores the show-offline flag around the "Not Friend" check. It builds the expected row list with the optional ", [M90]carol Offline" entry from that same flag. It toggles the auto-connect flag around the password step. Those must use showOffline and autoConnect. The test's assertions stay the same, and they pin down that the behaviour has not moved: a not-friend offline buddy still shows with the flag off, and offline carol appears only when the flag is set.